When the add-saler screen opens to edit an existing employee, the form does not show that employee's details. The employee ID lands in the sales field, and the employee's identity is lost. Editing should show the existing employee's name and ID, and saving should update that same employee rather than a blank one.

Right now the setup code calls logoutToLogin, and logoutToLogin unconditionally assigns a fresh EmployeeInfoEx to this.employee. So whatever employee was handed to the screen is wiped before the DataUtils.isEmpty check on its id runs. That check then sees an empty id, and the edit branch is effectively dead. Even when the branch runs, it puts getEmpId into salesEdit, which is the wrong field; the ID belongs in empIdView. I'll make logoutToLogin create a new employee only when this.employee is null. That keeps the view lookups where they are, and the empty-employee default still holds for the add path.

In the edit branch, I'll fill empNameView and empIdView. I'll also keep salerId and userId from the employee so the save step can write them back. I still need to confirm those fields exist and that save really uses them. A test should open the screen with an employee that has an id and check that the name and empId appear in their views. It should then open the screen with none and check that the form starts blank.